Response-code checks across the app compare against bare numbers: 1 for success and 10001 for an expired user token. They appear in MyFragment's user-info callback and in many other screens. Scattered magic numbers are easy to mistype and hard to change, so every screen should check these codes against one shared, named definition.

In MyFragment's user-info onSuccess, the parsed UserInfoBean's code is compared to the literal 1. On that code, isContinue is cleared and the profile fields, including "addressWhole" in SPUtils, are stored. A code of 10001 sends the user to UserUtils.failture as an expired token, and anything else falls to the else branch. The same two literals recur in MainActivity, UpdatePswActivity, ContactUsActivity, PerfectInfoActivity and AddShopCarDialog, so the meaning of each code lives only in comments and memory.

I'll point every comparison at named values on the shared Constant class in the comm package. Success will use SUCESS, keeping that existing spelling so references compile. Token failure will use FAILURE. Each file needs the import. I'm not using an enum, because the beans return plain int codes. The values must stay exactly 1 and 10001, or branching silently changes. A test should confirm the constants equal those numbers and that both branches behave as before. Unshown files probably still hold literals and need a look.